The BCD decoding routines in the BCD class carry redundant (int) casts on nibble expressions that are already int. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, and decoding results for both numeric and string output must stay exactly the same.

In the BCD class, the digit-extraction loops read the low nibble with value[idx++] & 0x0F and the high nibble with (value[idx] & 0xFF) / 16. Each result is then cast to int before it is added to result or to (int)'0'. In Java, & with an int literal already promotes the byte to int, and the division also yields an int. So these casts do nothing and only clutter expressions that are already dense. I'm removing just those casts in both the numeric accumulator and the char-buffer path. I keep the & 0xFF mask, because it is what stops sign extension for bytes above 0x7F. I also keep the outer (char) cast and the (int)'0', since the char conversion is genuinely needed.

Behavior should not change. That includes the high-bit bytes and the 0x0F pad nibble, which still decodes to '?' in the string path. A test should check a byte such as 0x99 so the sign-extension guard is covered. It should also decode a value with an odd digit count ending in a pad nibble.